The app has no way to mark a video as disliked, to take back a like, or to bind a phone number to an account. The verification screen and the video actions need these server calls so users can do all three.

ApiService already declares many endpoints as Retrofit methods that return Observable<BaseBean>, such as addPlayCount with a vid query and registerUser as a form-encoded POST. There is nothing for disliking a video, cancelling a like, or binding a mobile number. The new VerificationPresenter calls bindMobile(mobile, verifyCode), so the interface has to declare it. I follow the existing patterns: GET with query params for video/insertdislike (vid and status) and video/cancelagree (vid), and a @FormUrlEncoded POST to user/bindmobile with mobile and verify_code fields, matching how registerUser names its fields.

The bind response code is left to the page to judge, so plain BaseBean is enough. I still need to confirm what values the server accepts for status on insertdislike. A test should check that each method resolves to the right path and puts its parameters in the right place: query string for the GETs, form body for the POST.